The notice detail screen still talks to the classroom server over plain HTTP when it loads the message details, downloads attachments and fetches the voice recording. It should use HTTPS everywhere, matching the notice-adding screen. That keeps all of the app's notice traffic consistent and stops it depending on the server's unencrypted endpoint.

The detail activity builds three server URLs by hand as string literals with an http scheme. In get() it builds the selMessageDetailInfo.action request. In the list click handler it prefixes the attachment pathname before passing it to DocumentReadUtils.downloadAttach. After the detail response comes back, it builds the voice URL by appending voicename to the upload/voice path. The path and parameters stay as they are. Only the scheme moves to https, and the add screen is getting the same fix for addMessageInfo and uploadVoiceInfo.

A shared base-URL constant would be the cleaner design, since the host is repeated in several places. I'll keep this change narrow and just flip each literal, because the add screen uses the same inline style. The voice URL matters twice: it is stored as the view tag for WorkVoicePlayClickListener, and the tests key the downloaded file on the full URL. So the tests' expected voice and document URLs have to move to https as well. They should confirm that the voice plays from the https download and that the attachment viewer opens the file fetched over https.